When the doctor list is opened for all order types (orderType 0), it treats the list as registration and checks only the registration flag. Doctors whose only free places are on the coming days show as unavailable. In "all" mode, a doctor should show as having places when a place of either kind is free.

Right now isAvailable in DoctorListAdapter has two branches. When orderType is 1 it marks a doctor unavailable if the appointment flag is 0 or 2. Every other orderType falls into the registration branch, including 0, which means "all". So a doctor who has only appointment places on the coming days gets judged by the registration flag, and the row can come out wrong. The department list test does not check that 赵丽华 and 林海燕 show "有号".

I'll add an orderType 0 branch in between. In that mode the doctor's schedule lists both kinds, so flags alone don't say much. I'll check status instead: a doctor counts as available if appointmentStatus or registerStatus is 4, the free-place value. That breaks the rule that this adapter ignores status, so the comment above the method and the class doc need to say so. The 1 and other-value branches stay as they are. A test should pin down that in "all" mode, doctors with only future free places read "有号".